On search result pages under the base URL's "/s/" path, the web view's simulated click on the chosen entry fires again and again as loading progresses past 80%. The entry should be clicked exactly once per page load, so it opens once and not repeatedly.

Today the progress callback in AgentWebActivity checks whether pageUrl starts with Api.BASE_URL plus "/s/". If newProgress is 80 or more, it loads a javascript URL that clicks the element at clickPosition among those with class 'open'. The progress callback fires many times between 80 and 100, so the click is injected on every tick. The entry then gets opened several times, and the navigation probably misbehaves.

I'll add a boolean field, entryClicked. When progress is at or above 80 and it is still false, I set it and do the click. Whenever progress drops below 80, I reset it, which re-arms the click for the next load. I'm using a flag rather than matching exactly 80, because progress values can skip numbers. One edge case remains: if a new load starts without any progress report under 80, the flag never resets. A test should check one click per load and a fresh click on the next load.